The adapter base class has grown many alias methods that all forward to the same few handlers. Fullscreen load success can be reported as onAdReceived or notifyLoadSuccess. Fullscreen click can be reported as onAdClick, onAdClicked, onFullscreenClicked or notifyAdClick. Video events have their own duplicates. Each network listener picks different names, so it is hard to follow which event fires and to keep behaviour consistent. The goal is one clear name per ad event, used by every network listener, with the redundant forwarding aliases gone.

Today the GDT fullscreen listener reports events through aliases. It calls onAdReceived, onAdError, onAdExposed and onAdClick. In AdAdapterBase these only forward to notifyFullscreenLoaded, notifyFullscreenLoadFailed, notifyFullscreenShown and notifyFullscreenClicked. The Sigmob listener reaches these handlers through different aliases, such as onFullscreenShown and onFullscreenClicked, and also calls onFullscreenPlayEnd, while the Pangolin listener uses the same onAdReceived and onAdError. Nothing is broken functionally. The problem is that the number of entry points hides that they all do the same thing.

I keep the notifyFullscreen* methods and the onVideo* methods as the canonical names, because they hold the real logic: the flag resets, the state changes and the custom events. Keeping them means no behaviour moves, and only the names callers use change. One exception is onAdOpened, which sets videoReady and state and is not a pure alias. I rename it onVideoOpened so it matches the other video callbacks, and drop onVideoStart and onAdShown.

In this file each callback only needs to point at its direct target. The order of calls, the logging and the sendEvent payloads stay as they are. Across the project, every caller of a removed alias has to switch over, including the Sigmob and Pangolin listeners and probably other network adapters. Any missed caller fails to compile, which makes that check reliable. A test could confirm, for each listener callback, that the right base handler runs. For example, onNoAD should still leave fullscreenReady and fullscreenLoading false and send onFullscreenAdLoadFail with the error code.